In `sortCombinedOrders`, a detail that isn't combined can lose its own date. If its combinedDetailId happens to equal the last combined id (for example 0 at the start, when lastDate is also 0), it gets that stored date instead, and orders sort out of place. Non-combined details should always keep their own date. Only real members of a combined group should share the group's first date.

At present, each comparison in `sortCombinedOrders` starts a new group only when `isCombined == 1` and the combinedDetailId differs from `lastCombinedId`. The fallback branch, though, reuses `lastDate` whenever the ids match, whatever `isCombined` is. `lastCombinedId` and `lastDate` both start at 0, so an uncombined detail with combinedDetailId 0 that comes before any group gets a sort date of 0. An uncombined detail whose id matches the previous group's id also inherits that group's date. The doc comment even calls the zero-date case out as expected, which is the behaviour I want gone.

I'll add the `isCombined == 1` guard to the match branch, for both `firstDateLong` and `secondDate`, so both sides of the comparison act the same way. I could reset `lastCombinedId` to a sentinel instead, but that would only cover the initial case, not uncombined details after a group. I'll also update the comment. Tests should check three things: an uncombined detail with id 0 comes first and keeps its date; an uncombined detail that follows a group with a matching id keeps its own date; and adjacent combined details still share the first member's date.